The video player has several rough edges around surface recreation and display. When the surface is torn down and rebuilt, for example after backgrounding, the viewing position is not saved and resume is not offered again for the fresh stream. The "original" aspect setting does not show video at its native size. The title text should reflect the current stream once playback starts. All three should simply work.

Today, surfaceDestroyed calls releasePlayer straight away. Once the player is released, its position is gone, so any progress from the current session is lost. surfaceCreated builds a new LibVLC through initializeVLC and starts the stream again from its URL. However, mediaDuration keeps the old value. Resume and length detection are probably keyed on it being zero, so the restarted player never re-reads its length and never offers resume. I will reset mediaDuration to 0L before initializeVLC, and call saveCurrentProgress before releasePlayer while the position is still valid. I still need to check that saveCurrentProgress copes with an unset duration or with a live stream, for example by not saving a zero position.

For AspectRatio.ORIGINAL the code sets scale to 0f. In VLC that means best fit, not native size, so I will use 1f. In the playing event handler, where tvTitle is hidden, I will also set tvTitle.text to streamTitle so the label is current when it next shows. Tests should cover three things. Progress must persist across a surface destroy and create cycle. Resume must be offered again after recreation. ORIGINAL must render at scale 1.